RemoveItemObserver in the browser model package refers to RxJava types by short, unclear names: io.reactivex.k for the observer interface and io.reactivex.b.b_2 for the subscription handle. This makes the class hard to read and keeps it out of step with the rest of the RxJava code. It should use the standard RxJava Observer and Disposable types, keeping the same behaviour.

RemoveItemObserver takes an Integer index and removes that item from the file list; an index of -1 changes nothing. Its onSubscribe checks the listener on the model and calls onStart. The class declares that it implements io.reactivex.k<Integer>, and onSubscribe takes an io.reactivex.b.b_2. Those names say nothing about what the types are. The sibling observers, AlbumReloadObserver, ArtistAlbumReloadObserver and StyleReloadObserver, use the same names. TabFileBrowserModel's handleUpdate chain and FileIndexFinder are moving to Observable, map, observeOn, subscribeOn and Function at the same time. So this class has to move to io.reactivex.Observer and io.reactivex.disposables.Disposable, or the subscribe call will not type-check.

I am changing only the type names and leaving the method bodies alone. The other callbacks, such as onNext, probably need the same check for unclear parameter types. A test should confirm that a valid index removes exactly that item and shows the result, that -1 leaves the list unchanged, and that onSubscribe still calls onStart.